The reservoir sampler processor node no longer matches the current node-building and validation APIs. It still uses argument names such as `uiDefault`, `minValue`, `propertyPath` and `setModelType`, and it calls the sampling result's `sample` and `leftovers` with parentheses. That leaves it out of step with the other sampler and input nodes. Please bring the node in line so it builds against the current helper, exception and statistics signatures. Its behaviour must not change: the same optional parameters, the same minimum of 1 on the size parameters, the same validation errors, and the same sampling output.

Today the node builds its descriptor with `uiDefault = false` on every parameter and `minValue = Some(1L)` on the size and row-estimate parameters. The custom validation does two things. It throws `DssMissingNodeParameterException` with a `propertyPath` argument when neither `outputSizeRows` nor `outputSizeBytes` is set. It throws `DssMutuallyExclusiveParametersException` with `propertyPath1`/`propertyPath2` when both are set. Processing calls `sampledData.sample()` and `sampledData.leftovers()`, then builds statistics with `setModelType = NonZeroInflatedRegression`. The sibling nodes I'm updating in the same pass (the random sampler, the smart sampler and the XLS input) use or move to `required`, `min`/`max` and `problemType`. That tells me the shared signatures are named that way, and this node is the one still using the old names.

My plan is to rename the arguments at each call site rather than add compatibility aliases or overloads to the helper, the exceptions or the statistics type. Aliases would leave two spellings for the same thing, and the other nodes are converging on one set of names anyway. So `uiDefault` becomes `required`, and `minValue` becomes `min` with the same `Some(1L)`. The exceptions take `parameterName` and `parameterName1`/`parameterName2`, with the same string values as before. The statistics get `problemType`. I'll read `sample` and `leftovers` without parentheses. The smart sampler already reads `.sample` on its sampling result, so these are probably plain members.

Edge cases are mostly about keeping behaviour identical. The combined name "outputSizeRows/outputSizeBytes" in the missing-parameter error should stay exactly as it is. The check for both parameters set must still fire when both are present. The minimum of 1 must stay on `outputSizeBytes`, `outputSizeRows` and `rowSizeEstimateNumOfRows`. `seed` and `rowSizeEstimateDelimiter` stay optional with no bounds. The sampled output must still go to the default output, with the leftovers passed to `trySaveScaleout`. The extra count action still runs only when `saveSampleInfo` is set.

Other callers of the helper and exceptions probably need the same renames. I'd check them project-wide rather than assume these four nodes are all of them. A test should pin down four things. First, the descriptor marks all five parameters as not required, and the three size parameters carry a minimum of 1. Second, validation raises the missing-parameter exception when neither size is set and the mutually-exclusive exception when both are. Third, those exceptions report the expected parameter names. Fourth, the saved sampling statistics record `NonZeroInflatedRegression` as the problem type, and the sampled and leftover row counts add up to the total.